After the permission prompt, CameraActivity starts the camera whenever any results come back, even if the user denied the camera or microphone permission. It should only start when neither of those two permissions was refused, so the camera isn't started without the access it needs.

Right now onRequestPermissionsResult checks only that grantResults is non-empty and then calls startCamera. An empty array, which an interrupted request delivers, already leaves the camera stopped, but a dialog where the user taps "deny" still produces a non-empty array, so startCamera runs anyway. It probably then fails or behaves badly without the camera or audio grant. The fix keeps the emptiness check and, before starting, walks the permissions and grantResults arrays in parallel. If CAMERA or RECORD_AUDIO has a result other than PERMISSION_GRANTED, it returns without starting.

I match by permission name rather than index, and I bound the loop by both array lengths, so an unexpected ordering or a mismatched length doesn't misfire or throw. Any other permissions in the request are ignored here. I'll update the doc comment to match. A test should cover all granted, camera denied, audio denied, and an empty result.